StageScene keeps local variables that load `game.mapNodes.csFightRequests` and are never read. The calls go through the static `FightRequests.requestUpdateDungeon` instead. These dead locals make readers think an instance is involved. They should go, and behaviour must stay exactly as it is.

In StageScene, case 4 creates a PacketHandler, sets its owner, and then stores `game.mapNodes.csFightRequests` in a local named `fightRequests`. The method that builds a PacketHandler and calls `FightRequests.requestUpdateDungeon(handler, dungeon.dunId, 1, 0)` does the same with a local `fr`. Neither local is read. The request call is static, so the instance does nothing. I remove both declarations. Another option would be to route the call through the instance, but that would hide that `requestUpdateDungeon` is static and would gain nothing.

The only risk is side effects from the field read. A plain read of `game.mapNodes.csFightRequests` has none, unless `game.mapNodes` could be null and the read is what currently throws. That still needs a look. BattleScreen has the same dead local, plus an unused `unitName`, so I clean those up together. A test only needs to confirm that the same `requestUpdateDungeon` arguments are still sent.